The Vendas Embarcadas report, run with the option to list only the last BP-e of each state and series, drops results. When the period holds a single state and series, nothing is listed at all. When estado is missing for a row, the report can also stop early, because of an error that is only logged. Users need every state and series to show its last BP-e.

With ultimoBpe set, the loop keeps a running dataResult and reads each next row into aux. It compares cveestado, then numserie_bpe, then num_bpe as an int to decide which row stays as the latest. Two things go wrong. First, the comparisons call equals on aux's values. Since estado comes in through left joins, cveestado can be null, and so can numserie_bpe. That throws, the surrounding catch logs it, and the rest of the result set is lost. Second, nothing adds the pending dataResult once the loop ends. Rows seem to be added to dados only when the group changes, so the last group, or the only one, probably never reaches the output.

For the nulls, I'll compare with StringUtils.equals and cast both sides to String. That makes two nulls equal and a null unequal to any value, and I don't need to reorder the operands. For the missing group, after the loop I add dataResult to dados when ultimoBpe is on and dataResult is not null. The null check covers an empty result set. The test runs a single day for company 86501 with VENDAEMBARCADA set to SIM and ULTIMOBPE on. It asserts that a line containing "86581" comes out, which is exactly the single-series case that used to yield nothing.